The CSV-backed cache tables use the old base-class vocabulary: keyOf, parseRow, nextInt/nextString, the entries map, and primary/secondary keys. The base classes and CsvReader are moving to new names, so every table has to follow. Otherwise the tables stop compiling and the new tables would not fit in.

ServerOpenTimeTable extends BaseTable. It keys each row by server id through keyOf. It parses a line with parseRow, reading the id with CsvReader.nextInt and the open time with nextString. getOpenTime walks the inherited entries map and runs the matching row's open time through ValueHelper.parseTime. The rename is happening across the whole cache package: keyOf becomes toKey, parseRow becomes parse, nextInt and nextString become readInt and readString, and entries becomes items. So this class has to switch to those names. Keeping old-name shims in BaseTable would leave two vocabularies side by side, and the newer table classes already use only the new names.

Behaviour must stay the same. The field order is server id then open time. getOpenTime returns the first matching server's parsed time, and its fallback when nothing matches is untouched. The other tables still need a look, including the KeyedTable subclasses and anything that calls parseRow or reads entries directly, such as TipsTable's loadRow. A test should load a small CSV and check that getOpenTime still returns the parsed time for a known server id.